Four practice screens handle the "showCard" request from a result screen's 查看答题卡 each in their own copied block, and the copies have drifted. The chapter screen posts the tap, while the three mode screens click straight away. The card should open the same dependable way everywhere.

In ChapterPracticeActivity, after the pager is filled and set back to previousPointEnale, the code checks the intent for the boolean "showCard". If it is set, the code removes the extra and posts a performClick on chapter_practice_ll_card. It posts rather than clicks because saved questions can fill the pager in onCreate, before the window is attached. The analysis, random-exam and real-exam activities carry the same check, but they call performClick directly. So the code is duplicated four times and behaves two ways. I'll move the posted version into a protected showCardIfAsked(View) on BaseActivity and call it from all four screens. Posting is the safer default, because a click a moment later costs nothing when the window is already attached.

The extra still has to be removed before posting. Otherwise a later refill of the pager, for example when more questions load, would open the card again. A test should start each activity with showCard=true and check that the card opens exactly once after the questions load. It should also check that nothing opens when the extra is absent.